The autosave routine in `SaveThread.run()` names its storage handle `recordstorage`. That is one long lowercase word that repeats the type name and makes a long run of setter calls hard to scan. I'd like the local renamed to something short and readable. The autosave behaviour must stay exactly as it is: same record name, same keys, same values, same order of writes, same save and dispose at the end. This matters because the method is mostly repetitive key/value writes, and a clearer handle makes it easier to review which fields are persisted.

`run()` opens a `RecordStorage` named "autosave" and writes several values through it. These are the completed and current level, elapsed milliseconds and coins. It then writes the weapon counts, skill levels and item counts in three loops, followed by the equipped weapon, the equipped item and "lc". Finally it calls `save()` and `dispose()`. Every one of those calls goes through the local `recordstorage`. The name only repeats the type in lowercase and blends into the setter names, so it adds noise without adding meaning.

I'll rename the local to `store`. It is short, and inside this method it is clear that it is the persistence target. I considered a more descriptive name such as `autosave`, but that would echo the string literal passed to the constructor and could be misread as the record name itself. `store` avoids that. I'm keeping the declaration-then-assign-in-parentheses form on the first write. Restructuring it is tempting, but it would widen the change beyond the rename the task asks for. The local is declared and used only inside `run()`, so no other file needs to change.

Everything else stays exactly as it is. That covers the key strings ("levels completed", "wcount" + i, "piknown" + i and the rest), the byte counts 14, 11 and 6, and the loop bounds. It also covers the `debugLevel` checks, which cut the loops short. In the item loop one of them returns before the equipped-weapon writes and before `save()` and `dispose()`. Those checks look questionable and deserve a separate look, but changing them here would mix a behavioural change into what should be a pure rename. The rename must touch every former use, including the ones inside the loops and the final `save()`/`dispose()`, or the class will not compile.

A test would best pin this down by running `run()` against a storage backend it can inspect. It should assert that the same keys carry the same values as before, and that `save()` and `dispose()` are both invoked when `debugLevel` is 0. Beyond that, a clean compile is the main check for a rename like this.